The network response type in com.netease.vopen.net is now NetResponse, not NetworkResponse. The feedback activity still imports and uses the old name in its networkCallBack override, so it no longer compiles. It needs to build against the current callback signature.

FeedbackActivityNew implements NetworkCallback and overrides networkCallBack(int type, Bundle bundle, NetworkResponse result). It also imports com.netease.vopen.net.NetworkResponse. The response type is being renamed to NetResponse across the project. Many callback implementers, such as LoginActivity, CmtReplayActivity, SearchActivity and FeedbackRecordSyncService, move to the new name at the same time. Once that happens, the old import won't resolve and the override won't match the interface. The fix is to change the import and the parameter type here. A type alias isn't possible in Java, and an adapter subclass would only keep the stale name alive, so a direct rename is the clean route.

The body of the callback, which switches on type starting with REQ_SUBMMIT_FEEDBACK, should keep working unchanged as long as NetResponse exposes the same fields, such as code and data. I'll confirm that when I read NetResponse. The NetworkCallback interface itself and any remaining files that reference NetworkResponse still need a check. A compile of the whole module is the real test here, because behaviour shouldn't change.